When a video's audio is cut into pieces around pause effects, each piece loses its source offset into the file, so the mixed audio reads from the wrong place. Each piece should carry its start offset through copying, so exported audio lines up with the video.

Today AudioClipCopy's `speed` always starts at 0.0 whatever clip it wraps. The new audio engine reads `speed` as the offset in seconds into the file where a clip starts reading. EditorEngine will set `speed` from `clip.trimIn` on the whole-audio copy before splitting around pauses. If splitAudioClip builds its pieces by wrapping that copy in a new AudioClipCopy, which it probably does, each piece gets 0.0 and the offset is lost. The constructor should take `speed` from the source when that source is itself an AudioClipCopy, and fall back to 0.0 otherwise. The doc comment needs to say what the field means.

The base GAudioClip seems to expose `startVideoIndex` and `endVideoIndex` as Kotlin properties now, so the overrides become property overrides backed by `startIndex` and `endIndex`. splitAudioClip still needs a look, to see whether it moves the offset forward for later pieces. A test should copy a copy whose `speed` is nonzero and check that the value carries over, and that copying a plain GAudioClip still gives 0.0.